The home tab's banner, which shows the client's ads and should turn to the next ad every few seconds, does not rotate while the home tab is in view. After the user leaves the app (for example with the phone's home key) and comes back, the banner stays on the same ad. In some cases it may even keep running while the tab is out of sight. The banner should advance on its own whenever the home tab is visible and stop when it is not, so the ads actually get shown in turn.

In HomeHeadContentFragment the banner lifecycle calls are reversed in all three places. At the end of resume it calls mainBannerHelper.pauseBanner(), and onPause calls resumeBanner(). In onHiddenChanged, becoming hidden calls resumeBanner() and becoming visible calls pauseBanner(). The comment above the resume call describes this same backwards pairing. The effect is that the banner sits still on the visible home tab and probably ticks while the tab is hidden or the activity is paused.

The fix is to swap each pair. Resume and becoming visible should call resumeBanner(), and onPause and becoming hidden should call pauseBanner(). The comment should change to match. It already warns that any change has to cover all three spots together. I could fix only resume and onPause, but then switching between tabs would still run the banner backwards. Flipping all three keeps one consistent rule: the banner runs only when the tab can be seen. I keep the null checks on mainBannerHelper, because the helper may not exist yet when these callbacks fire.

For a test, I sign in and open MainActivity. I wait for R.id.banner and for its ViewPager adapter to report two items, and wait for the replies to settle. Then I assert the pager starts at item 0. Next I send the activity away and bring it back with StartPath.backTo, advance the main looper by six seconds, and assert the pager has moved to item 1. That pins down that a return to the foreground restarts rotation on roughly the five-second period.